Printing a delivery receipt or a postal receipt for an invoice fails today. The receipt print jobs expect the app context to hand them the PDF writer, the text resources, the print settings store and the page size, and to take back the written PDF. The context offers none of these under the names the jobs use. Receipts should print, and the saved file's path should appear on screen.

The context already holds the pieces the receipt jobs need. `builder` is the lazy `ReportWriter`, `resources` holds the texts, `themeRepository` keeps the print settings, and the companion's `textStyleFor` picks an A4 or A5 page, landscape or not, from a `PdfPrintSettings`. The jobs look these up by other names: InvoicePrintJob reads `pdf` and `strings`, and PdfPrintJob.buildInvoice reads `pdfBuilder` and `printSettingsStore`. Both also call back into the context when the file is done. Rather than rewrite the jobs, I'll expose thin aliases that delegate to the existing members, plus a `pageSize(settings)` that just returns `textStyleFor`. Each page then still comes from one place.

The two callbacks differ on purpose. For the delivery receipt, `onPdfSaved` with a null file means nothing was written, so it routes to `onPdfFailed()`. Otherwise it clears `loadingData` and posts the absolute path to `pdfPathData`. For the postal receipt, `onPdfCreated` mirrors what createPdf posts: it always clears loading and sets the path only when a file exists. Both run on the main thread, so setting `.value` directly is fine. The related getters on `PdfPrintSettings`, `FactorInfo` and `ThemeRepository.load()` are handled alongside. A test should check that a null file reaches the failure path in `onPdfSaved` but only stops loading in `onPdfCreated`. It should also check that `pageSize` matches `textStyleFor` for all four orientation and size combinations.